MediaActivity has several names and literals that say the wrong thing. In the back-stack listener, a variable called currentFragment actually holds the back-stack entry count. dispatchEvent takes a parameter called `any`. The preferences dialog's local is named prefDialog. The voice-search result check compares resultCode against a bare -1 and needs a comment to explain it. Stray arrow-marker comments frame the last-played FAB block. These misleading names make the activity harder to read and review. I want it cleaned up so names match meaning, with behaviour left exactly as it is.

Right now MediaActivity works, but parts of it read badly. The back-stack listener reads supportFragmentManager.backStackEntryCount into a variable named currentFragment. It then tests whether that "fragment" is greater than zero to decide whether to show the Up arrow. Anyone reading it quickly would think they are looking at a fragment reference. dispatchEvent(any: Any) switches on a parameter whose name is its type, so each branch reads any.path, any.name, any.video.path and any.files. onActivityResult accepts voice-search results only when resultCode == -1, and part of a comment exists solely to say that -1 means Activity.RESULT_OK. The last-played FAB setup is bracketed by ASCII-arrow marker comments.

Nothing is broken; the problem is only naming. So I am going for the smallest edits that make the code explain itself rather than restructuring anything. I rename currentFragment to backStackCount, because that is what it holds, and leave the > 0 branch and the setDisplayHomeAsUpEnabled calls untouched. I rename the dispatchEvent parameter to event. The when branches for FileItem, VideoHolder and FileListResult keep their smart casts and do the same work: showVideoFragment plus setting the bar title, playFile, and playFileList with files and position. For the literal, I use Activity.RESULT_OK, which needs an android.app.Activity import. I drop the part of the comment that only explained -1, but keep the note that only the first, best-ranked match is used and empty results are ignored. The marker comments become a plain "The last-played FAB" line, and the closing marker goes.

I also rename prefDialog to dialog in the preferences dialog method. I need to check for shadowing there. The builder's button lambda already declares a parameter named dialog, but that is inside the lambda's own scope. The new local is declared after builder.create(), outside the lambda, so the two do not collide. It is still worth a quick compile to confirm the new name does not clash with anything else in that method. The window sizing after show(), 300 dp converted through DimensionUtils.dpToPx with WRAP_CONTENT height, stays as it is.

The same clean-up is going on next to this. In FolderFragment, the string that observeFolders takes becomes sortOrder instead of path, the typo waritable becomes writable, and a shadowed duplicate folderPath goes away. VideoAdapter gets clearer field names, and VideoDaoImpl renames its prepared statement and cursor converter. None of that needs edits in this file. Since I only rename locals and one private parameter here, no callers outside MediaActivity are affected.

There is no behaviour to pin down beyond what already holds, so a test should confirm that the behaviour stays the same. The Up arrow should appear once an entry is on the back stack and disappear at the root. A voice-search result with RESULT_OK and a non-empty match list should still feed the first match into the search. A cancelled result, or one with an empty list, should still be ignored. If I rename these identifiers using the IDE's rename tool rather than editing text by hand, missing a usage is unlikely.